The contacts tests cover search and member details, but nothing checks the screen that opens when someone taps a branch in the organisation tree. That screen should show the branch's name and the members the server lists for that branch, and it should not show people who belong to another branch. Today a regression there, such as members not loading, the title missing, or members from other branches leaking in, would go unnoticed. I want a test that opens a branch's list screen the way the tree does and confirms it shows the right branch and the right members.

The existing contacts tests open screens through the shared `screens` helper, settle them, and then read visible texts or database state. The search test already shows that 刘洋 belongs to 城关镇第二党支部, id 904, so the fixture data from the test server evidently holds several branches. What I am missing is a check of the per-branch member list. That list is reached from the tree by opening `ContactsListActivity` with a `ModuleInfo` under the "moduleinfo" extra. The module info carries the code for the contacts list fragment, is marked as a leaf, and has the tapped `OrgLinearChildBean` as its child module data.

I could drive the tree fragment and simulate a tap, but that would tie this test to the tree's layout and to how its adapter expands, which is not what I want to pin down. Building the intent directly the way the tree does is narrower and keeps any failure focused on the list screen. The branch bean takes id "101", name 城关镇第一党支部, and a pinyin short form. Its `parentOrgLinearBean` gets a `DEPART_NAME` of 城关镇党委, because the list screen probably reads the parent to build its header, and a null parent could crash it or hide a real problem. Which bean fields the fragment actually uses to make its request still needs a look against the fragment code, so that "101" matches what the fixture server answers for the first branch.

For the assertions, I check that the visible texts contain the branch name and the two members I expect there, 张明 and 李华, and I print the full text list in the failure message so a mismatch is easy to read. I also assert that 刘洋 is absent. That negative check is what catches a list that ignores the branch filter and shows everyone. The settle time of 2000 allows for the network round trip and the adapter filling in.

The test needs imports for `ContactsListActivity`, `OrgLinearBean`, `OrgLinearChildBean`, and `assertFalse`. No production code changes. If the fixture names differ from what I expect, the printed text list will show that immediately.